When the manufacturer records on the view screen fail to load, or their JSON fails to parse, the list is left with no adapter. Search then keeps failing, and the user sees no feedback. A failed load should instead leave an empty, usable list. It should show the empty-state layout and tell the user the records couldn't be loaded.

In the post-execute handling of `getmanuinfo`, the adapter is built and set on `list` only after every entry has parsed. The existing comment admits that a `JSONException` leaves `adapter` unset and that search keeps failing. The generic `Exception` branch does hide `progress`, but it leaves the same gap. Apart from that one call to hide `progress`, neither catch does more than print to stdout. So the user gets a blank screen, and the search code probably dereferences a null adapter.

I'll add a small helper that sets an empty `fev_Adapter` built from a new `ArrayList<SetGetCat>`, makes `lay` visible, and shows a short "Unable to load records !" toast. Both catch blocks will call it, so the failure path matches the empty-result path and there's no duplicated setup. I'll also update the comment to describe the new behaviour. The `JSONException` branch still doesn't hide `progress`; I'll check whether it should. A test should feed malformed JSON and confirm that an adapter is set, that `lay` is visible, and that searching afterward doesn't crash.